When the initial "more videos" response arrives without a "results" array, the existing video list is wiped before the parse fails. The tab ends up empty even though it had content. A malformed response should leave the current list untouched.

In handleInitialResponse, the listener reads "results" with optJSONArray, which returns null when the key is missing. It stores the count and then calls activity.videos.clear(). Only after that does it call jsonArray.toString() to feed gson. With a missing key, that toString throws a NullPointerException. The catch only logs, so the user is left with an emptied list and nothing to replace it. The fix is to move the clear until after gson has produced the new list. Any failure during parsing then happens while the old data is still in place. I keep the existing comment but change it from "after" to "before" so it describes the new order.

I'm not adding an explicit null guard or changing the catch here. Reordering is the smallest step that keeps the old data on failure. totalCount is still overwritten from "count" before the parse, so that value can still change on a bad response. The rest of the method, past the copy loop, probably still needs a look for similar ordering problems.

A test should hand in a JSON object without "results" and check that activity.videos keeps its earlier contents. A second test should check that a valid response still replaces the list.